On the yingkui (profit/loss) screen, the 竞彩 share figures shown in the hint and rate sections stay empty or wrong because they are never filled from the match data. The "与99家平均概率倾向差" sentence also judges the gap using the Betfair entry instead of the 竞彩 entry for the 竞彩 favourite. Both should reflect the 竞彩 data.

Right now the model list is built by calling getBifaModel first, which fills bifaRates, and then getHintModel and the rate model read both bifaRates and jsjRates. Nothing ever writes into jsjRates, so those models work on whatever the array starts with, probably zeros. The 竞彩 volumes live in srcJson.getWangyiList(), whose entries are in the same outcome order, so I copy each volumeRote into jsjRates right after the Betfair model and before the hint model. The loop stops at whichever is shorter, the list or jsjRates, and does nothing if the list is null, so odd data cannot overflow the array or throw.

In the hint text, bigCompare takes the index from getWangyiMaxType() but reads zhishu from getBifaList(), mixing two sources. It should read the wangyi entry at that index. A test should check that jsjRates matches wangyiList volumes, and that the "不大"/"较大" wording follows the wangyi zhishu relative to 50.